In the More tab, the Statistics and Upcoming entries are listed but do nothing when tapped. Their click handlers are empty, and a comment explains that they were waiting on the library work. That work has now landed. Tapping each entry should open its screen, just as Settings and About already do, so users can reach their statistics and the upcoming-episodes calendar.

Right now `MoreTab` builds a `LazyColumn` of `MoreItem` rows. Settings pushes `SettingsMainScreen` and About pushes `AboutScreen`. Both go onto `LocalNavigator.currentOrThrow.parent!!`, so they replace the tabbed home rather than opening inside the tab. Stats and Upcoming get empty lambdas, and a comment says they come with the library's work. The screens exist now: a stats screen in the more/stats components package and a calendar-based `UpcomingScreen` in mihon.feature.upcoming.components.calendar. Nothing stops wiring them up.

I'm making the two rows do exactly what their neighbours do: push `StatsScreen` and `UpcomingScreen` onto that same parent navigator. That keeps back navigation consistent across the More entries, so there's no reason to use a different navigator or to open them as tabs. I'll add the two imports and drop the stale comment. Both rows are pushed as bare objects, the same way their neighbours push theirs, so I still need to check that they are Voyager `Screen` objects. A test, or a manual check, should confirm that each row pushes its own screen onto the parent navigator and that pressing back returns to the More tab.